When the store list screen opens and the stores arrive before the location client has connected, the list can stay empty, or the screen can fail, instead of showing the stores by name. Stores should always be listed, whatever order the stores, the location and the map arrive in.

In StoreActivity, the distance sorting path calls FusedLocationApi.getLastLocation on mGoogleApiClient. Today only a SecurityException is swallowed, on the assumption that the client is already connected. If the site list comes back first, the call can throw because the client has not connected yet. That is probably why the list never fills. The map callback has the same ordering problem: stores or a location that arrive before the map is ready are never put on it. My plan is to also treat a not-yet-connected client as "no location", which leaves the list sorted by name. When the map becomes ready, it should apply any mLocation or mSiteList it already has. I am also forwarding onPause and onSaveInstanceState to the MapView.

The test builds the activity with Robolectric.buildActivity and only calls create(), so nothing connects the client or resumes the activity. It then waits for the namedListView adapter to hold four rows. Reaching that state without any error covers the early-stores case.